The app and its tests refer to layout and view ids through separate names like R$id and R$layout, while the R class in com.cz.ringtone is empty. This makes resource lookups awkward and differs from how Android code normally names its resources. Every view, layout and animation id should be reachable through R's nested groups (R.id, R.layout and so on), and the startup tests should keep passing.

Right now MainActivity.onCreate calls setContentView(R$layout.main) and looks up every widget through R$id constants, and the test harness and tests (AppHarness.start, StartupTest, PromotionTest) do the same for waitImage, progressBar, searchPanel and imgWindow. Meanwhile R is an empty final class, so the ids sit outside it under odd dollar-sign names whose source is unclear. I want R itself to hold the nested groups (anim, attr, color, and presumably id, layout and the rest) so that every caller writes R.id.x. A shim that makes R.id forward to R$id would leave two sources of truth, so I am moving the constants into R and updating each reference instead.

Inside StartupTest this is purely a rename: the progressBar, searchPanel and waitImage lookups keep asserting the same GONE/VISIBLE states, panel child count and toast text. The risk is a stray R$ reference left somewhere else, or an id whose value differs once it lives in R, which would make findViewById return null. The existing tests already cover this: if start() finds waitImage and the visibility assertions still hold, the ids resolve. Whether the old R$ classes can then be deleted still needs a look at the rest of the project.